The quiz and dialog code is hard to read. Some LiveData fields on the quiz view model have names that don't match what they hold: the one called maxQuestionsLive carries the current progress, progressLive carries the question number shown on screen, and streakLive carries remaining lives. Several classes also copy fields into throwaway locals. The names should say what each value means, with no change in behaviour.

In the table item dialog, the view setup copies this.entry into a local tableItem. It then null-checks it and reads the "picture" index and value and the "name" index and value from it. The alias adds nothing, so I read entry directly. The behaviour stays the same: the null check still guards the block, case 5 still sets CENTER_INSIDE and falls through to load the picture with Glide, and the name still goes through getColoredText when its index is 2 and through stripBraces otherwise. The only risk is that entry is reassigned while this block runs, which is probably not the case. The CountLabelObserver and StreakLabelObserver get the same cleanup, and the streak observer's value becomes questionNumber.

The larger fix is renaming the view model's LiveData. maxQuestionsLive becomes progressLive, the old progressLive becomes questionNumberLive, and streakLive becomes livesLive. Every observe and setValue call in QuizFragment must move to the new names, and any other users of these fields need checking too. Because two fields swap names, a missed call site could still compile and quietly bind the wrong observer. The saved-state key "progress-index" stays unchanged so existing restore logic keeps working. Tests should check that the progress bar, the question-number label and the hearts still update correctly, and that rotation restores the question number.